On the mail message list, scrolling near the bottom can request the next page several times before the first reply comes back. This skips page numbers and can append the same or out-of-order messages. A new page should be requested only after the previous request has finished, whether it succeeded or ended in an error.

The scroll listener in MailMessageFragment always reports isLoading() as false. So every scroll event that passes the threshold calls loadMore(), which increments page and calls messagePresenter.loadMessages again. Nothing marks a request as in flight. Fast scrolling, or several scroll callbacks arriving before showMessages runs, can send requests for pages 2, 3 and 4 back to back. The page counter then runs ahead of what the adapter actually holds.

I'm adding a plain boolean field, set at the start of loadMore() and read by isLoading(). I clear it in showMessages right after lastPage is stored, before the null and empty check, so that null and empty responses also release it. Errors need clearing too. The presenter reports an error through closeScreen, so I override that, clear the flag, and call super. I'd still check that no other error path bypasses closeScreen, because the listener would stay stuck if one did. A test should confirm that repeated scroll triggers produce one loadMessages call until showMessages or closeScreen runs, and that loading resumes after either.